Pressing translate in the English–Telugu translator screen does nothing useful today. The background task returns without translating, so the output never shows a result. The screen should translate the entered text into the other language: Telugu input becomes English, and anything else becomes Telugu.

Right now `doInBackground` in `MyAsyncTask` builds a `Random`, calls `nextInt(5)` and returns true. It never produces `translatedText`, so whatever runs after it has nothing to show. The fix is to run the translation inside `doInBackground`, off the main thread, where the network call belongs. I pick the direction from the input itself rather than adding a language toggle. If the text from `in` contains any character in the Telugu block U+0C00–U+0C7F, I translate Telugu to English. Otherwise I translate English to Telugu. The `(?s)` flag makes sure multi-line input is matched too.

There are edge cases. Mixed input with any Telugu character counts as Telugu. A failed call is caught and printed, which leaves `translatedText` as it was, so I should check that the code running after the task copes with that. The `Translate` and `Language` imports have to resolve. Tests should pin down both directions, for example "Good morning!" becoming the Telugu string with "!" and the Telugu string becoming "good morning", and also that the result reaches `out`.